Sending a chat message should behave like one message from the moment it is sent. Its stored copy should show as sending, then as sent or failed, and never appear twice, even after the server's copy (same delivery id, different id) arrives through a thread sync. A failed send should stay waiting and go out on the next pending-send pass, ending as sent. Today the repository's post both stores and deletes copies behind the caller's back, and a synced server copy can sit next to the local one. The rules test should cover the real composer send path, not a bare post.

Right now `MessagesThreadRepository.postMessage` does its own storing. On success it deletes the local row by `message.id` if the server id differs, then saves the mapped server copy. Deleting by id only covers that one call. When the same message comes back through `saveMessages` during a thread load, the DAO inserts it by its server id and nothing removes the local copy keyed by the delivery id. That probably leaves duplicates. It also means a send use case that records its own outcome (sending, then sent 3 or failed 2) fights the repository over the same row.

I'll make `postMessage` pure: it returns the mapped server message and stores nothing, and the caller records the outcome. `trySendMessagesPendingToSend` already saves status 2 on failure, so it now also has to save status 3 after a successful send, or retried messages stay pending forever. Matching on delivery id belongs in the DAO, not in each caller. `ChatDaoBundleLoader.saveMessage` and `saveMessages` will both delete any row with the same non-empty delivery id but a different message id before inserting, inside a transaction. The empty check matters because messages without a delivery id must never wipe each other. A related issue sits in `QueryPagingSource`: it registers its invalidation observer in `init`, so a write made before the first load, such as the sending row, invalidates a source that has not loaded yet. Registering once, on the first `load`, avoids that churn.

The old test called `postMessage` directly and expected it to store status 3, which no longer holds, so it goes. The new test drives the composer's send use case. A send to t-1 must return MessageSent and leave exactly one message in that thread, with status 3. A send to t-9, which has no thread on the server, must return MessageFailed and leave one message with status 2. After the thread is added on the server, `trySendMessagesPendingToSend` must empty `pendingMessages()`, and the server must hold the content for t-9.